The ducted multizone system repeats almost everything SIS_UNIZONA already does: the zone property, the multiplier, the outside and zone air, and per-step reading of the zone's air. We want it to inherit from SIS_UNIZONA and change only where the supplied air goes. For that, subclasses need a way to supply a different control air.

Today SIS_UNIZONA reads the control air straight from the zone. In preInstante it calls zon.getAireHumedoAnt(aireZona), and in simular it calls zon.getAireHumedo(aireZona), before handing that air to each equipo. SIS_MULTIZONA_CD is a separate Contenedor that keeps its own copy of this logic, and it already has an overridable hook that SIS_MULTIZONA_CD2 overrides to mix the air of the zones each outlet serves. If SIS_MULTIZONA_CD is to extend SIS_UNIZONA, the base class needs that same hook. Otherwise preInstante and simular will always read the zone directly, and the CD2 override will never be called.

So I am adding a protected getAireControl(aire, anterior) to SIS_UNIZONA. Its default copies the zone's previous or current air, so single-zone behaviour does not change. Both call sites will go through it. The other option, overriding preInstante and simular in the subclass, would bring the duplication right back.

There is one catch. The CD2 override currently uses aireZona as scratch space while it writes into the aire passed in, and that parameter will now be aireZona itself. It needs its own temporary object.

Tests should check that the single-zone results stay the same, and that CD2's mixed air is weighted by each outlet's nominal flow.